The score screen is supposed to show the player's best score and current score, but the race canvas never counts wins. A won race adds nothing, and a new best is never saved, so the best score shown does not change between sessions. There is also a result bug: if the player crosses the line first and the opponent crosses afterwards, the finished race flips from a win to a loss. Each won race should count exactly once, a new best should be stored, and a finished race's result should stay as it was decided.

Right now, once the player passes the finish line, the race code sets raceResult to RESULT_WIN unless it is already RESULT_LOSE, and sets raceFinished. That branch runs on every frame after the crossing. The opponent check that follows sets RESULT_LOSE whenever screenWidth/4 + opponentOffset passes finishX, and nothing stops it after the race is decided. So an opponent who arrives later still overwrites a win. ScoreScreen already reads RaceCanvas.currentScore and needs a best-score field, but the canvas has no running win count to give it. maxScore only exists as a double.

I plan to guard both places with raceFinished. A win is counted only on the frame where raceFinished first becomes true and the result is a win. The opponent can set a loss only while the race is still open. I considered counting at the results screen instead, but the finish block is where the decision is made, and raceFinished already marks that moment. A new private helper will increment a static int currentScore. When the count beats maxScore, it updates maxScore and writes the value through ScoreStore under "MAXscore", so the store is written only when the best actually improves. ScoreScreen switches from bestScore to maxScore. currentScore is a count of races won since the MIDlet started, so I will not reset it on a loss.

The frame timer is scheduled with a 5 ms period, so the canvas needs a single per-tick method. It advances the READY, 3, 2, 1, GO countdown every 200 ticks, which is about a second at that rate. It also calls updateRace in STATE_RACE and then repaints. countdownStep goes up to 4, and the next interval clears countingDown. I still need to check where countdownTicks and countdownStep are reset between races, probably in resetRace. A small entry point for the score panel starts the game and switches to STATE_PANEL. Alongside this, the screen-size and timer-task classes are now named ScreenSize and UpdateTask, and the back button is read from ImageTools. Every reference needs to follow those names.

A test should hold the player past the finish line for several frames and check that currentScore rises by exactly one. It should then move the opponent past finishX after the player has finished and check that raceResult stays RESULT_WIN. Two more checks: maxScore and the stored value change only when currentScore exceeds the old best, and the countdown reaches step 4 and then stops counting down.